The lambdas in PackageListFragment that observe the API error messages name their parameter `s`, which says nothing about what it holds. They should read as the message being shown in the error text, matching the naming used in the other fragments that observe the same streams. Behaviour must not change.

Right now observeViewModel checks appLang against "en" ignoring case. It observes getApiMessage for English and getApiMMMessage for any other language. Both observers pass `this` as the lifecycle owner, and each lambda hands its parameter `s` straight to dataBinding.tvError.setText. The single-letter name is the only problem. The value is the error message text, and the same pattern in the cash disbursement, Onepay, wallet cash-in and biller input fragments gets the same rename to `message`, so the codebase reads uniformly.

I am renaming `s` to `message` in both branches and nothing else. I am leaving the `this` owner as it is, even though other fragments use getViewLifecycleOwner(), because changing it would alter observer lifetime and is a separate concern. I am also not merging the two branches or adding empty checks. No test should be needed beyond confirming it compiles and that tvError still shows the message from whichever stream matches the language.